The "my reserve inquiry" screen is hard to read and maintain because it refers to event bus, routing and callback types through imports from a package named unnamed, with short names like g93 and q93 whose meaning is unclear. The screen should use the actual event bus, router and Rx callback types directly, the same way the login, certification and push-message screens now do. Behaviour should stay the same: the login redirect, reservation refreshes delivered on the main thread, and the confirm dialog callback.

Today the activity posts a ReserveDetailRefreshEvent through g93.c().k(...) in refreshData, marks onRefresh with @q93(threadMode = ThreadMode.MAIN), sends logged-out users away with Router.navigate(this, "/login/home") before finish(), and takes a ConfirmCallback<Boolean> in showConfirmDialog. ThreadMode already comes from org.greenrobot.eventbus, so g93 and q93 are probably the EventBus instance and its subscribe annotation. I am moving to EventBus.getDefault().post, @Subscribe, com.sankuai.waimai.router.Router.startUri and io.reactivex.functions.Consumer, matching the types used in LoginActivity, CertificateOverseasStudentsActivity and ScheduleDialog. I could keep thin wrappers with clearer names, but the other screens call the libraries directly, so wrappers would add a second convention for no gain.

The annotation matters most. If onRefresh carries an annotation EventBus does not recognise, registering the activity either finds no subscriber method or fails, and refreshes stop reaching open screens. So @Subscribe has to be org.greenrobot.eventbus.Subscribe, the same bus that refreshData posts to. showConfirmDialog is an @Override, so the contract's view interface has to take Consumer<Boolean> as well, and the presenter code that passes the callback needs a look. Consumer.accept declares Exception. The dialog lambda already catches and prints callback exceptions, so that still compiles and keeps its behaviour. For the login redirect I need to check that startUri with a plain path resolves the same "/login/home" route as before.

A test should check that refreshData with a given id makes onRefresh run on the main thread, that events for other reservation ids are still ignored, that a logged-out start opens the login route and finishes, and that confirming or cancelling the dialog passes true or false to the Consumer.